A contact's stored info cannot be edited in place. The contact DAO can insert and delete `ContactInfo` rows, but there is no way to change the rating, note or tags of a contact that is already saved, short of deleting it and inserting it again. The DAO should offer an `update(contact)` operation that writes the new values onto the existing `contact_info` row, matched by id. Like `insert`, it should return a `Completable`. The converter import also needs to point at the `converters` package, where `Converters` now lives.

Right now `ContactDaoImpl` holds an insertion adapter, a deletion adapter and a prepared delete-all statement for `ContactInfo`. Its `insert` wraps `__insertionAdapterOfContactInfo.insert` in a transaction inside `Completable.fromCallable`. Nothing writes over an existing row. I also need to repoint the `Converters` import from the `converter` package to `converters`. Other DAO implementations already import from `net.pelvevik.androidcolocator.converters`, so this one should match.

I'll add a second `EntityDeletionOrUpdateAdapter<ContactInfo>` used for updating. Its query is `UPDATE OR ABORT contact_info SET id, rating, note, tags WHERE id = ?`. One alternative is to reuse the insertion adapter with a replace strategy. I'd rather not: a replace deletes the row and inserts it again, which is not the same as an in-place update and can interfere with any rows that refer to it. A real UPDATE leaves a missing id as a no-op instead of creating a row. The binding copies what the existing adapters do for this entity. The id is bound as a string. A null rating binds NULL, otherwise it binds a double. A null note binds NULL. Tags go through `Converters.fromStringList`, and a null result binds NULL. The id is bound again at position 5 for the WHERE clause.

The new `update` method follows the shape of `insert`. It begins a transaction, calls `handle(contact)`, marks the transaction successful and ends it in a finally block. The `ContactDao` interface has to declare `update(ContactInfo)` returning `Completable`, or the `@Override` won't compile. I'll check that the interface and any callers agree.

Tests should insert a contact, update its rating, note and tags, and read it back to confirm the new values. They should confirm that setting rating or note to null clears them. Updating a contact that was never inserted should leave the table unchanged. An empty tag list should round-trip through the converter the same way it does on insert.